Several list screens turn on the adapter's item load animation with a bare number, `openLoadAnimation(2)`. This hides which animation is meant and could silently break if the library's numbering changes. The receiving-details screen and its sibling screens should state the intended scale-in animation by name.

In the receiving-details activity, the storage-location list builds a fresh `ReceivingKwAdapter` from `addKw` and `mAddkwBeans`, then calls `openLoadAnimation(2)` on it before attaching it to `rv_kw`. The 2 is a magic number. Whoever reads it has to know that the BaseQuickAdapter library maps 2 to scale-in. The library exposes that value as `BaseQuickAdapter.SCALEIN`, and I'll pass that constant so the intent reads directly and follows the library. It probably has the same value, so behaviour should not change. That is worth confirming against the library version we ship.

This file doesn't import `BaseQuickAdapter` yet, so it needs `com.chad.library.adapter.base.BaseQuickAdapter` added. The same magic number appears in the FBA, visit-record, breakbulk, overstock, port-list and SG-detail screens, and I'll change them all together so none is left using the literal. Some of those files already import `BaseQuickAdapter`. Others need the import, and each one still needs a look. A compile plus a quick look that the list items still scale in on load is the practical check. Nothing else in the adapter setup changes.